In the trip list, fast scrolling sometimes shows the wrong start or end address on a row. An address that belongs to one trip lands on a different trip's row once that row has been recycled. A row whose map snapshot fails to load can also keep the thumbnail of whatever trip used that view before. On top of that, each snapshot read leaves its file stream open. Each row should show only its own trip's addresses and image, or nothing if the image is missing, and reading the images should not leak file handles.

Today getView starts reverse geocode lookups for the start and end coordinates through ZoomMapSearch.regeocodeAdd. The anonymous listener keeps a reference to the viewHolder for this call. When the answer arrives, the listener writes entity.startAdd or entity.endAdd and then sets the text on beginPlaceTv or endPlaceTv. The adapter recycles convertView, so by the time the callback runs, the same holder may already be bound to another trip. The text is written anyway. That is the wrong-address bug. onFail has the same problem with its fallback message.

To fix this I tag the holder's view with the entity it is currently bound to, and in each callback I compare that tag with the captured entity. I set the tag on beginPlaceTv every time getView binds, before the coordinate check, so a row that is rebound to a trip with zero coordinates still drops any late callbacks. I use that one tag for both the start and the end callbacks, because both text views belong to the same row. The callback still stores the address on the entity before the check. That way a later bind can probably reuse the cached address. Another option is to cancel pending lookups, but ISearch seems to offer no cancel, so a tag check is the simplest fix. The check uses reference equality with `!=`, which is right here because entities are kept per position in the list.

The snapshot branch opens the file with context.openFileInput and decodes it, but never closes the stream. I wrap the decode in try/finally and close fis there. close can throw IOException, so I need a catch for it next to the existing FileNotFoundException catch, plus the java.io.IOException import. When bm is null, the old code leaves the icon unchanged, so a recycled row keeps the last trip's bitmap. I set the drawable to null in that case.

Edge cases: a callback may arrive after the row has scrolled back to the same entity. The tag then matches again, and writing the text is correct. The tag is only ever set to entity objects. The else branch, which shows progress, does not touch the icon. Whether that branch needs its own clearing still needs a look, but I leave it alone here.

A test should bind a holder to trip A, rebind it to trip B, and then fire A's geocode callback. B's text views must stay unchanged, while A's startAdd or endAdd is still filled in. Another test should load a snapshot file that is missing and check that the icon ends up with no drawable.